When a data refresh fails quietly, the start screen still tells the user that new data is ready and records the refresh as a successful update. The user ends up believing their event list is current when it is not, and the automatic refresh may not run again that day. A download that brings back no usable database should be reported as an error, with the usual download status shown under it. The last-update time should stay unchanged, while the attempt itself is still counted. This screen also needs to follow the renamed shared app and utility helpers.

Today `downloadData` first checks for a network. It then records the attempt through `setLastTry` and calls `EventDatabase.downloadDatabase(this)` without looking at what it returns. After that it opens a new `EventDatabase`, sets the last update and puts `new_data_ready` into `pendingMessage`. The catch block logs the exception, sends an exception report, and builds the error text with the download status on a second line. Only an exception reaches that path. A download that fails without throwing goes on as if it had worked.

That is the cause. The code counts on a bad download making the database open throw inside the try. That only holds when the file on disk is actually broken. If the download gives up and the old file stays in place, or nothing usable is written, the open can succeed. The user is then told the data is new, and `setLastUpdate` stamps today. Because `isRefreshNeeded` compares the last update against the start of today, that wrong stamp also stops the automatic refresh until tomorrow. I plan to have `downloadDatabase` report success as a boolean and check it here.

When it returns false, I throw an `IOException` that carries `EventDatabase.statusMessage`. I could write an early branch that sets `pendingMessage` itself. That would copy the error formatting, the logging and the exception report that the catch already does, and the two paths would drift apart. Throwing sends the silent failure down the same path as a real exception. The status text also lands in the logged `ex.toString()`, so the log shows why the download was rejected. The comment above the call should say that a download without a valid database ends in the catch.

On edge cases: `statusMessage` may be null. An `IOException` with a null message is fine and only makes the log line plainer. `setLastTry` still runs before the download, so a rejected download still counts as an attempt, as the existing comment intends. With no network, `pendingMessage` still gets `no_network` and the last-try time is untouched. The open that follows stays useful as a second check, for a file that downloads fully but is corrupt.

The rest of the file follows the helper renames going through the project. `AppComponents.getComponents` becomes `getInstance`, which now simply casts the application context, as in `applyDefaultCountry`, `needsRefresh`, `getAppData`, `addDonationTab` and the drawer header link. `AppUtils.isNetworkAvailable` becomes `isOnline` in `downloadData`, in the fresh-start check and for the refresh menu item. `logMessage` becomes `log`, and `reset` after request code 326 becomes `onPurchaseFinished`. Other callers, such as the geocode settings task and `EventDay`, move to `getInstance` as well. `downloadDatabase` itself has to return the boolean, and that change lives in the database class. Any other caller of it still needs a look so it handles a false result too.

A test should pin down the failure path. When `downloadDatabase` returns false, `pendingMessage` must not be `new_data_ready` and must hold the error with the status text. The last-update time must stay as before, while the last-try time moves forward. A successful download must still set both times and show `new_data_ready`. With the network off, the test should find `no_network` and an unchanged last-try time.